When a login is refused, the client and server signal it with an exception whose name suggests a host configuration problem. The two connection-parameter values passed into the version and error records are also named as a client name and version. Both names mislead anyone reading the handshake code, so login refusal should be reported under a name that says what happened and the handshake values should be named for what they hold.

Today ReceiverSession, in connect mode 0, writes a SingleVersionRecord built from connectionParams.getClientName() and getClientVersion(), then reads the reply. If the reply is an ErrorMessage it calls shutdown() and throws HostConfigException. On the server side, IncomingConnection.authenticate throws the same exception for bad credentials in both mode 0 and mode 1. The catch block in run logs it and sends an error response built from the same two connection-parameter getters. The exception name describes host configuration, but every use is a refused login. The getter names also misstate what the values are, since they appear to be a handshake sequence and size.

I am renaming rather than adding a second exception, because every throw site means the same thing. That means the exception class, the connection-parameters accessors, every caller and the comments all change together. Files I have not opened that construct SingleVersionRecord or ErrorMessage, or that catch HostConfigException, still need a look. A test should check that an ErrorMessage reply still closes both queues before the renamed exception is thrown, and that invalid credentials in modes 0 and 1 raise it and lead to an error response.